The shared web view fragment misbehaves in several ways. Pages that need HTTP authentication get our web credentials from any host that asks, not just our brand sites. Geolocation is granted to every origin. Link checks crash when the cart-sync data or its confirmation URL is missing. Tapping a link with no app to handle it crashes the screen. The email CC field is never filled in. URL loads can also come from off the UI thread. I want auth and location answered only for our own brand hosts, and these crashes and the broken CC fixed.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with the web user and an environment-dependent password for whatever host the page asks about. `onGeolocationPermissionsShowPrompt` always invokes the callback with `true`. Both should only say yes to our own sites. The class already has `isBrandHost` (probably used for link routing), so I can reuse it instead of writing a second host check. For auth I only get a bare `host` string. I prefix it with "https://" so it has the shape `isBrandHost` expects, and cancel the handler when the host is null or not ours. For geolocation, `origin` is already a full origin string, so I pass `isBrandHost(origin)` as the allow flag and keep `retain` false.

In `shouldOverrideUrlLoading`, `DataManager.getLVSync(...)` can return null, and `getConfirmation_page_url()` can be null or empty. Calling `url.contains` on that either throws or, with an empty string, matches every URL, which would clear all cookies on every navigation. So I pull the sync into a local and check both null and `TextUtils.isEmpty` before comparing. I need to confirm that `LVSync` and `TextUtils` are already imported in this file. `openExternal` calls `startActivity` bare, so a scheme with no handler throws `ActivityNotFoundException`. I catch that and log it through `LogHelper.error` with `TAG`, and I add the import.

The email intent passes `cc` as a plain String to `EXTRA_CC`. Mail apps expect a String array there, so they ignore it. I wrap it in a one-element array and keep null as null, so no empty CC shows up.

Both `loadUrl` helpers, the fragment's own and the inner one, call `webView.loadUrl` directly. Some callers are probably JavaScript-interface or callback paths that run off the main thread, where WebView throws. Posting to the view runs the load on the UI thread either way. The catch is that loads become asynchronous, and I should check that no caller depends on the URL being set right after the call returns.

Tests should cover these cases:
- The auth handler cancels for a foreign or null host and proceeds for a brand host.
- Geolocation is denied for a foreign origin.
- Navigation survives a null sync or an empty confirmation URL and does not clear cookies in that case.
- The email intent's CC extra is an array.
- `openExternal` with an unhandled scheme does not crash.